The graffiti troll plays no ambient, hurt or death sounds. Its sound lookups use mixed-case names like "Tros", and these probably do not match the lowercase keys the rigaiderrpg sounds are registered under. The troll should make its sounds again, as the other mod mobs should.

The troll's ambient, hurt and death overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent by name in the registry with the keys "rigaiderrpg:Tros", "Troh" and "Trod". The graffibird code notes that a name never registered gives null. The sounds are probably registered under lowercase paths, so these mixed-case keys miss and the troll stays silent. The fix is to write the keys in lowercase: "tros", "troh", "trod". That matches the lowercase keys the pyukumuku, graffibird and goblin lookups are moving to. Keeping the literal string lookups is less churn than adding a shared sound holder, and it fits how the other mobs already do it.

The registration side still needs a look. The sound registration code and sounds.json entries should really use these lowercase names, or the lookup will still return null. A test should spawn the troll and check that each of the three methods returns a non-null SoundEvent.